Several activities that host a WebView match onActivityResult results against bare numbers for file choosing, camera capture and audio recording. The same numbers must also match whatever the WebView's file-picker and JS bridge use when they start those activities. When one side changes, the other silently stops matching and uploads or photos never come back to the page. The same problem appears elsewhere with magic request codes for purchase and custom-module screens. Request codes should be shared names that every caller and receiver refers to, so they cannot drift apart.

Right now WebViewActivity's onActivityResult compares requestCode against 2222 for the file chooser, 1111 for the camera and 3333 for recording. The same 2222 and 1111 checks appear again in the branch that feeds the above-Lollipop upload callback. VipProductActivity repeats the same three literals in its own result handling. The starting side, probably in MyWebChromeClient or WebViewJSInterface, has to pass these same numbers to startActivityForResult. Nothing ties them together except the values happening to agree.

The real need is one place that owns these numbers. There is already a utils package beside GetPathFromUri4kitkat in the custom WebView code, so I will put a small holder of constants there, WebviewGlobals, with CHOOSE_FILE_REQUEST_CODE, CAMERA_REQUEST_CODE and RECORD_REQUEST_CODE. Both hosting activities import it. I could declare private constants in each activity instead, but that only moves the duplication around and still leaves the launchers out of step. A shared holder that the launching code can also use is the option that actually closes the gap. The values have to stay 2222, 1111 and 3333 so behaviour does not change. The launching sites in the chrome client and JS interface probably need to switch to the same names, and I still need to check them.

ModuleNewActivity has the same smell. It tests 10042 even though REQUEST_BUY_VIP already exists, and its Javadoc apologises that the two happen to be equal. I will use the constant and drop that note. It also tests 13033, which probably corresponds to a request code that CoustomeModuleActivity defines as REQUEST_CUSTOM_MODULE_SECOND. I need to confirm that constant exists and really equals 13033 before referencing it.

Edge cases are mostly about keeping behaviour unchanged. The existing code calls toString on the result URI even when data is null, in both the file-chooser and recording paths. That can throw, but it is outside this cleanup and I am not touching it here. The order of the independent if checks stays as it is, so with distinct values at most one branch runs. I need to make sure the new codes do not collide with any other request codes these activities handle, such as the purchase codes.

For testing, a unit test should pin the constant values so a later edit cannot silently change the contract. An instrumentation or Robolectric check should deliver each code to onActivityResult and confirm the right path runs: the upload callback receives the URI for the file chooser, the media scan broadcast fires for the camera, and the path handling runs for recording.